In the booking form's phone field, the country picker does not work with dialling codes. The list does not show the dialling number next to each country, and choosing a country does not put that country's dialling code into the phone field. For example, picking Austria should show "+43" in the list and set "+43" as the phone's country code, so that guests' numbers are captured correctly.

CountryCodeAdapter reads `ConfigEntry.getCode()` in four places. It passes it to `onCountrySelected`, parses it with `Long.parseLong` for `getItemId`, compares it with `selectedCountryCode` to decide which row gets the selected background, and formats it as "+%s" for the code label. That value is probably the country's identifier rather than its dialling number. So the picker displays and reports the wrong thing. If the identifier isn't numeric, `getItemId` probably also throws. The entry already exposes `getDialCode()`, so I'll switch all four uses to it together. Changing only some of them would leave the highlight, the label, the item id and the reported value disagreeing. I won't redefine what `getCode()` returns, because other callers probably rely on its current meaning.

The selection comparison is still an exact string match against the stored "+"-free code, so the stored value has to be the bare dialling number, without the "+". I still need to check whether any dial code in the configuration has non-digit characters, since `Long.parseLong` would fail on them. A Robolectric test in the booking mask should open the form and click the phone's country-code view. It then finds the list in the latest dialog, locates the Austria row, asserts that its code label reads "+43", clicks it, and asserts that `getCountryCode()` on the phone view returns "+43".